When a rewarded video plays to the end, nothing observable happens besides the reward. The end card never appears, and the campaign's VAST "complete" tracker is never sent. Advertisers therefore get no completion events, and users are left without an end screen. The clip's end should bring up the end card and fire the complete tracker, and the rewarded-video test should check both.

In the test fixture, the reward-group video campaign c9 only declares an "impression" trigger to /track/video. Even once the player side reports completion, a test could not observe a complete hit for this ad. The change here is to give c9 a "complete" trigger alongside the impression one, pointing at /track/video/complete. I also extend the class comment so the fixture's endpoints stay documented. I'm giving it its own path rather than reusing /track/video, so that hits("/track/video/complete") tells the complete event apart from the impression.

The actual fix is elsewhere. MediaPlayer2.prepare has to accept and pass through the prepared, completion and error listeners instead of nulls, and PrepareTask has to supply them. handleCompletion has to call onResume so VideoAdLayout shows its end card. In RewardedVideoAdTest, the end card should be GONE mid-playback at frame 20 and VISIBLE after the end. The test should then idle until /track/video/complete has been hit. The reward ordering in the events list should stay unchanged.